The service setup in ApiClient stores each Retrofit-created service in an untyped Object variable and then casts it back. This happens both at initialization and in updateServer. The noise makes the code harder to read. It should assign the typed services directly, with the same behavior as today.

Today, both the initializer and updateServer call retrofitBuilder.build().create(...) for AuthService and ResourceService. Each result goes into a local Object and is then cast to the service type before it reaches authService or topiliService. Retrofit's create is generic and already returns the requested interface type, so the intermediate variable and the cast do nothing. They only make it look as if the type were uncertain. I'll assign the result of create straight to the fields. I'll keep everything else as it is: the ordering in each method (auth first in the initializer, resource first in updateServer), the separate build() per service, and the shared builder. The existing comment about separate Retrofit instances sharing the OkHttpClient and Gson converter stays true.

There are no edge cases here, because runtime behavior is identical. Removing an unchecked-looking cast only moves any type mismatch to compile time. I'm doing the same kind of readability cleanup in the view utilities, where odd receiver-style parameter names and float casts get cleaned up. A test only needs to confirm that after updateServer both fields are non-null and target the new server address.